Each run writes window screenshots into target/screens, and the file names carry a per-instance identity suffix taken from the view root name. Names differ between runs, so old captures pile up next to new ones. I want stable, readable file names and only the current run's screenshots left in the folder.

Right now the code takes each name from WindowManagerGlobal's getViewRootNames(). It builds the file name as the index plus that name, with every run of non-alphanumeric, non-dot characters replaced by an underscore. The root names carry a "/android.view.ViewRootImpl@…" tail, probably an identity hash, so the same window gets a different file on every run. And since screens.mkdirs() never clears the folder, stale PNGs stay beside the fresh ones. I'll strip that tail before the general sanitising, so the window part and the index are all that is left. I'll also empty the folder after mkdirs so it holds only this run.

Edge cases: listFiles() can return null if the directory cannot be created. Here mkdirs comes first, so that is unlikely, but worth a look. The delete is shallow and ignores failures. A test should check that two runs produce identical file names with no ViewRootImpl suffix, and that no leftover files remain.